The activities and list adapters still cast every findViewById result to its view type, for example (ListView) or (ImageView). These casts are redundant with the generic findViewById, and they clutter the code and raise lint warnings. The view lookups should read cleanly without explicit casts.

In onCreate of CategoryResultsActivity, each view is fetched with an explicit cast: mList as ListView, seekBar as SeekBar, the pause, play and save controls as ImageView, conTrackName as TextView, and mBar as ProgressBar. findViewById is probably generic in the SDK level this project builds against, so each return type is inferred from the field it is assigned to. That makes the casts noise that the IDE flags. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same pattern appears in SearchResultsActivity, MainActivity, GridViewAdapter and ListViewAdapter, so I'm cleaning all of them together to keep the style consistent. In the adapters, the (ViewHolder) cast on getTag stays because getTag returns Object. No behavior changes, so a successful build is enough to check it.